Table header cells are called with inconsistent parameter names across features (text/header/title, sortOrder/sortState/order, onClick, locator/widget/widgetType). The header cell API is being unified, so callers like the cashier speed detail headers need to match the new naming and still compile.

In the cashier speed detail header builder, each header cell gets its sort order from currentSort.toSortOrder for a field like METRIC_NAME, FIO, METRIC_PLAN_VALUE or WEEK. It passes its sort handler through a parameter named onClick, wrapped in remember keyed on onSort, or on onSort and item for the week columns. The shared header cell now takes the handler as onSortClick. Other call sites are also moving to title, order and widgetType. This file's other arguments probably already use those names, but I should check that. Once the old onClick name is dropped, this file will not compile until it is renamed.

All I need to do here is rename the argument. The remember blocks, their keys and the onSort calls stay the same, so behaviour should not change. That includes the week cells, where the item key means a changed week gets a fresh handler. A test should check that tapping each header still calls onSort with the matching field, and for week columns with the right item.